In the MLiangjiaoqi fragment, the numeric totals shown in the small boxes appear far too large on higher-density screens. Three-digit totals overflow the 50dp box. The popup shown next to a field also sometimes flickers or jumps, or gets dismissed and repositioned again and again. Totals should render at the intended 10 and 14 sizes on every device, and the popup should be measured and placed only once each time it opens.

Right now the text size of each total is set with `textView.setTextSize(DisplayUtil.dip2px(mContext, 10))` or `...14`. The one-argument `setTextSize` already reads its value as scaled pixels, so converting dp to pixels first applies the density a second time. On an xxhdpi device a "10" ends up about three times too big, and that defeats the purpose of the smaller size for sums of 100 and up. The fix is to pass 10 and 14 straight in. The other option, keeping the conversion and passing `TypedValue.COMPLEX_UNIT_PX`, works too but is needlessly roundabout. Passing sp also keeps the user's font-scale setting. The `sum == 0` empty-text handling stays as it is.

For the popup, both `OnGlobalLayoutListener`s on `popupview` stay registered after their first call. Every later layout pass runs them again, which means measuring, dismissing, re-showing and adding yet another listener. I'll have each listener unregister itself with `removeGlobalOnLayoutListener(this)` as its first statement. A test should check that the total text sizes stay the same across densities, and that the positioning code runs exactly once per popup open.